The test checking that each test-menu entry opens its declared screen is flaky. When earlier tests in the same run leave a main screen behind, the load screen closes immediately and the test fails. It should pass no matter which tests ran before it.

The test eachEntryStartsItsDeclaredScreen builds TestActivity with Robolectric. It then presses each of btn_main, btn_miniprogram, btn_file_trans, btn_video_cache, btn_webview and btn_tbs, and expects the matching screen to start, with LoadActivity first. LoadActivity probably checks the shared SiScript.activityStack and finishes at once if a main screen is already on it. That stack is static, so activities pushed by earlier tests in the same JVM survive into this one. Whether this test passes therefore depends on the order the tests run in.

The smallest fix is to clear SiScript.activityStack at the start of this test, before the menu is built. The stack then starts empty regardless of what ran earlier. I would rather not change LoadActivity's behaviour, because closing when a main screen already exists is probably intended. A shared reset in a common setup method could come later if other tests turn out to leak through the stack too. I'll add a short comment saying why the stack is cleared, and import SiScript.